The bookmark editing screens use clumsy, uninformative local and parameter names such as localIntent, localData and paramCharSequence. These make the intent-handling and text-watcher code harder to read and maintain. They should be renamed to the plain, conventional names Android code normally uses, with no change in behaviour.

In BookmarkEditActivity, the setup code reads the intent into localIntent and pulls the "favorData" extra into localData. It checks that the extra is a FavorModel and casts it into editingFavor. The text watchers' onTextChanged overrides take a CharSequence named paramCharSequence, and one of them forwards it to super. None of this is wrong, but the names are noisy and tell the reader nothing. I'll rename them to intent, data and s, which match the TextWatcher convention. Logic, extra keys and casts stay exactly as they are.

The same pattern shows up in the directory edit and directory list activities. There the "dirData" handling, DirNameWatcher's onTextChanged and the onCreateLoader parameters (paramInt, paramBundle becoming id, args) get the same treatment, so the bookmark code reads consistently. I rename rather than restructure because a pure rename carries no behavioural risk. Each renamed variable is local, so the rename only has to be consistent inside each method. For example, the super.onTextChanged call must pass s. A test only needs to confirm that the edit and directory screens still open in edit mode when given a FavorModel extra, and that save-button updates still fire while typing.